A player who is marked away only counts as back when they do certain things, such as chatting. Walking around or turning to look should also bring them back. Some server owners will not want head turning alone to count, since standing still and turning is an easy way to dodge the away penalty. They should be able to set `afk.count-looking: false` in settings.yml so that only moving into another block counts. Looking should count by default.

The economy test fakes five minutes of silence. It reaches into `Activity` by reflection and sets Alice's entry in the `lastActive` map to 0. After that it expects "You are away - you earn less Points until you are back." and a reduced payout. It then sends a chat line and expects "Welcome back - you earn Points again." I want a second test that also needs the away state, so I will move the reflection into a small `silence(name)` helper rather than copy it. The first test will bring Alice back with a move that only changes her yaw (0.5 64 0.5 to facing 90). That shows plain looking counts under the default settings.

Most of the work is in `Activity` and the settings loading. `Activity` probably needs to listen for player movement and mark the player active on a move. When `afk.count-looking` is false, it should do so only when the block position changes. A position change inside the same block must not count either. That covers small nudges like 0.9 64.5 0.1, which would otherwise let a player reset the timer without really moving. When the setting is true, any change in position or view counts. I still need to check where the afk settings are read and that the default is true.

The new test writes `count-looking: false` and silences Alice. It then moves her within her block while turning her head, and asserts that "Welcome back" does not appear. Finally it moves her to x 1.5 and expects the welcome message. The test server's `move` command has to accept both a short form without rotation and a form with yaw and pitch. I need to confirm it supports both.